The click listener for transaction tags in TransactionRetrieveHandler is called `setTagHotel`. That name misleads, because it has nothing to do with hotels and sounds like a setter. Give it a name that says it handles clicks on transaction tags, so readers don't misread its purpose.

The handler builds a view for each tag, stores the tag text in the view's tag, and attaches a shared `View.OnClickListener` field named `setTagHotel`. On click, that listener calls `resetTag()` to clear every highlight, so only the clicked tag stays marked. The name is unclear. It reads like a setter and mentions hotels, while the object is really the click handler for transaction tags. I'm renaming the field to `transactionTagClickListener` and leaving its body and behaviour untouched.

The field is package-private, not private, so something outside the class could refer to it. No other code file changes along with this, so I need to search the project for any remaining `setTagHotel` references, including tests or sibling classes in the same package. Every use must move to the new name or the build breaks. Behaviour does not change, so a successful compile is the real check. An existing test of tag clicking should still pass as it is.